The resistance band code uses inconsistent and misleading variable names. In the per-exercise band dialog, a field holding an ExerciseResistanceBand (the link between an exercise and a band, with its own optional force limits) is called resistanceBand. Code like resistanceBand.getResistanceBand() reads as if something is wrong. Elsewhere the names are terse or leftover: rb, e, w, s, data, mView, paramLayoutInflater, dbHandler. I want these names to say what they hold, so readers stop confusing the band with an exercise's link to it. Nothing about behaviour should change.

In the edit dialog for an exercise's resistance band, onCreate pulls an ExerciseResistanceBand out of the arguments under the key "ExerciseResistanceBand" and stores it in a field named resistanceBand. From then on the code calls resistanceBand.getForceMin() and falls back to resistanceBand.getResistanceBand().getForceMin() when the per-exercise value is null. It does the same for the max value, and takes the colour from resistanceBand.getResistanceBand().getColor(). On Save it writes the picker values back and passes the object to createOrUpdateExerciseResistanceBand. The logic is fine. The trouble is the name, which describes the wrong entity. Its sibling, EditResistanceBandDialogFragment, really does hold a ResistanceBand in a field called resistanceBand, so the two dialogs read alike while working on different types.

The fix is to rename the field to exerciseResistanceBand and update every use: the onCreate assignment, the two picker initialisations, the colour seek bar, and the Save handler. I considered a shorter name such as link or binding. I rejected it because the argument key and the DatabaseHelper method already say "ExerciseResistanceBand", and matching the type name keeps everything searchable and consistent. The local band object stays reachable as exerciseResistanceBand.getResistanceBand(), which now reads correctly.

The same cleanup belongs in the related files so the vocabulary is uniform. In ExerciseResistanceBandSettingAdapter, selectedResistanceBand becomes selectedExerciseResistanceBand, the constructor parameter data becomes exerciseResistanceBands, mView becomes view, and the bound item rb becomes exerciseResistanceBand. In DataMigration's createExerciseResistanceBands loop, e, rb, w and s become exercise, resistanceBand, workout and set. Its constructor parameter drops the m prefix but still assigns to the mDaoSession field. In EditResistanceBandDialogFragment, createView gets inflater and container. The colour listener parameters become colorBarPosition and alphaBarPosition, matching the other dialog, and dbHandler becomes databaseHelper. Other uses of selectedResistanceBand in the adapter, such as the popup menu handling, need a look so that none is missed.

The main edge case is shadowing or collision. In DataMigration, naming a loop variable set is legal Java next to the Set type, but I need to confirm nothing in that scope already uses the name. In the adapter, the constructor parameter now shares its name with the field, so the assignment must keep the this. qualifier, as it already does. Lambda parameters must not clash with enclosing locals. Because the renames are private or local, no other class should need to change, but a compile of the whole project will confirm it.

Since behaviour is meant to stay identical, no new test is strictly needed. If one exists or gets written, it should pin down three things. The dialog shows the per-exercise force when it is set and the band's default when it is null. Save persists both values through createOrUpdateExerciseResistanceBand and posts ResistanceBandChangedEvent. The migration still links sets whose band id matches.